Tapping 批量购买 in the reader's bottom menu should open the batch-buy panel. The panel should offer the chapters after the one the reader already bought ahead, and 立即购买 should buy them and take the coins. Members need this to buy several chapters at once from inside the reader.

The menu entry is `layout_reader_bottom_menu_buy`. The batch panel is `act_signle_buy_include_batch_buy_layout`. I still need to check how the click reaches that panel today. I also need to check how the panel counts "after" chapters when the reader's auto-buy has already bought one ahead. When book 1002 opens at 第一章, auto-buy takes 第三章 for 20 coins. So the batch offer has to start after that purchased chapter, not after the open one. Otherwise it would repeat a chapter the member already owns and charge for it twice. Other screens and the panel itself probably need changes so the count and the price follow that point.

The test should pin down three things. Starting with 200 coins, the click shows the batch panel. Its first option reads "后2章|". Pressing 立即购买 leaves the member with exactly 140 coins: 20 for the auto-bought 第三章 and 40 for the two chapters in the batch. The panel appears asynchronously, so I wait for `batch.isShown()` rather than asserting right away. The coin deduction is also async, so I idle until the balance settles and report `u.coin` if it doesn't.